On the sign-in screen, the password field is drawn in a different font from the email field and the other inputs, so the form looks inconsistent. The password input should use the same typeface as the neighbouring fields. The test that covers guest sign-in with email and password should also guard against this coming back.

In the guest email-and-password sign-in job, after the email is entered, the form shows a plain EditText for the email and a DefaultInputPasswordView for the password. The password view's inner EditText (id input_menu) probably ends up with a different typeface from the other fields. A likely cause is that switching the input type to a password variation resets the font to monospace. The fix itself belongs in the password view, not in this test, and I still need to look at where that view sets its input type and typeface.

Comparing the two typefaces directly in the existing sign-in test is the cheapest check that reflects what the user sees. It avoids hard-coding a font name. I find the first EditText for the email, and I reach the password field through the DefaultInputPasswordView using the input_menu id. Then I assert the two Typeface objects are equal before typing the password and signing in. This pins down only the rendered typeface. Equality of Typeface instances probably holds when both come from the same font resource.